Several Robolectric test classes each carry their own copy of the same small helpers: signing in as a test user, opening the "My" tab, and typing into a text field. The copies have drifted apart. Each sign-in copy decides that sign-in finished in its own way, and some of those checks can pass on a session left over from an earlier sign-in. I want one shared sign-in, one way to open the "My" tab and one way to type text, used the same way by every test. That way a sign-in that never completes, or fails, shows up as a test failure.

Right now OutsideServicesTest has a private myTab that taps layout_tab_3 only when layout_setting is missing, then returns the MainActivity so calls can chain. It also has a private signIn that clears SESSION.getInstance().sid, calls UserInfoModel.signin(name, "123456") and waits until sid is non-empty. DownloadsAndSettingsTest has its own signIn with the same wait but no clearing, plus a void myTab with the same tap rule written as an early return. PlayerTest does the sign-in inline and waits on sid. AccountScreensTest waits instead for a "uid" entry in the userInfo preferences. AccountJobsTest and BrowseJobsTest each define their own type helper.

The duplication is the smaller problem. The real one is that "sign-in has finished" means something different in each place. Waiting for sid to be non-empty only proves that something is signed in. If an earlier step left a session behind, the wait passes at once, before the new user's reply arrives. OutsideServicesTest works around this by blanking sid first, because one of its tests signs in as guest and then as test. DownloadsAndSettingsTest and PlayerTest do not clear sid, so they depend on starting with no session. The preferences check in AccountScreensTest has the same weakness.

I will move one signInAs(name) into AppTest. It builds a fresh UserInfoModel on the application, calls signin and waits for model.lastStatus.succeed == 1. That condition belongs to this particular model and its own reply, so nothing left in SESSION or the preferences can satisfy it early, and I no longer need to poke SESSION from the tests. It also means a refused sign-in now fails the assertion instead of slipping through on a stale session. I prefer this to adding the sid reset to every copy, because a reset still only checks "some session exists", not "this sign-in succeeded". I should confirm that lastStatus does not start out with succeed at 1 before any reply, since the wait depends on that. It probably starts at 0 or null, but it needs a look.

Next to it goes openMyTab, which keeps the rule that the tab is tapped only when layout_setting is absent, because tapping the tab that is already showing blanks it. It returns the MainActivity so the chaining in OutsideServicesTest keeps working, and callers that ignore the return value, as DownloadsAndSettingsTest does, are unaffected. A protected static type(Activity, int, String) that calls setText on the EditText found by id also moves into AppTest. BrowseJobsTest's copy looked the view up through its own find helper rather than findViewById. I still need to check that find adds nothing the shared version drops, for example a lookup inside a dialog or another window.

The callers then switch over. In OutsideServicesTest, myTab becomes openMyTab and signIn becomes signInAs, and the SESSION and RuntimeEnvironment imports go. DownloadsAndSettingsTest loses both private helpers and the UserInfoModel and SESSION imports, and its settings helper calls openMyTab. PlayerTest and AccountScreensTest replace their inline sign-ins with signInAs. AccountScreensTest, AccountJobsTest and BrowseJobsTest drop their type copies, and AccountScreensTest and BrowseJobsTest also drop EditText imports that are now unused. AccountScreensTest still uses SESSION elsewhere, so that import stays. AppTest gains imports for assertTrue, EditText and UserInfoModel.

The tests themselves pin down the behaviour. The guest-then-test sequence in OutsideServicesTest must still reach the real-name prompt as guest and chat as test without clearing sid. The real-name form test must still submit after signInAs("guest"). Every test that signs in must fail, not pass, if the reply never reports success.